The episode-loading code in NewViewActivity is hard to follow because of misleading names. The AsyncTask that fetches a row's episodes keeps the row's adapter position in a field called `columns`, so the staleness check in onPostExecute looks like it is comparing column counts. The parsing loop calls each episode JSON object a "category". The column-count helper also computes a width value that it never uses. Please clean these up so the names say what the values are. Behaviour should not change.

LoadEpisodesTask records rowHolder.getAdapterPosition() in its constructor. The comment there says results are applied only if the position is unchanged when they arrive, and onPostExecute compares the current position against that stored value before calling setAdapter with a new ItemAdapter. The field holding that value is named `columns`. That is plainly wrong, and it is easy to mix up with the column count returned by the helper near the top of the class. I'll rename it to adapterPosition so the recycled-holder guard reads as what it is. In doInBackground, each element of jaData is read into a variable named joCategory, yet it is used to build an episode Channel. I'll call it joEpisode. The name, img_url and id lookups stay exactly as they are.

In the column helper, widthDp is computed from widthPixels and density, but the return value uses only widthPixels divided by recommendedCardWidth. I'll drop the dead local. I won't switch the calculation over to dp, because that would change the number of columns on devices whose density is not 1. This cleanup is meant to be behaviour-neutral. Whether dp-based sizing is better is a separate question.

All of these are local renames inside one class, so nothing outside the file should need to change. Other changed files probably have unrelated edits, and I'll still check them for any reference to the old names. There is no new behaviour to test. An existing or simple test should still show that a row receives its adapter only when its position has not changed since the task started. It should also show that the column count still equals screen width in pixels divided by the list_width dimension.